The test-send task for push campaigns has several problems. When the spool popper fails to initialise, the error is only logged and the task goes on using a popper that is not ready. When the message type is not set in the task properties and comes from getSmstype, the "d" (dongbo) suffix is never applied, even when DONGBO_YN is "Y". After an OutOfMemoryError, a failed re-registration of the spool is silently dropped. Several error log messages also never print the spool value they are given. All of these should fail or report clearly.

Today the run method wraps SPOOL_POPPER.setTaskProp and SPOOL_POPPER.init in a try/catch that only logs "spool popper error". The following null check on SPOOL_POPPER cannot catch a failed init, because the object still exists. The while loop then calls SPOOL_POPPER.next() on a popper whose state is unknown. I want an init failure to stop the run, so after logging I rethrow the exception. The catch is already typed as Exception, so rethrowing it is legal as long as the enclosing method declares or handles it. I still need to confirm that the surrounding signature or an outer try allows this, and whether an outer finally does cleanup that should still run.

For the domain, when it is empty it falls back to getSmstype(). The dongbo suffix check, however, reads TASK_PROPERTY.getProperty("SMS_TYPE") directly, so a type that comes from getSmstype is never considered. The fix is to make the check look at the resolved domain instead. To compare consistently I lowercase the value from getSmstype, guarding against null, and compare against "sms" and "lms" exactly. This assumes a domain that did not come from the fallback is already lowercase. That is probably the case if it came from spool info, but I should check where it is set, since an uppercase "SMS" would now miss the suffix. An alternative is to keep equalsIgnoreCase against the domain. Lowercasing, though, also normalises the value passed on downstream, which seems desirable if other code matches domain keys in lowercase. The DONGBO_YN lookup still assumes the property is present; the existing comment says it must be, and I am not changing that.

In the OutOfMemoryError branch, the wait failure stays swallowed. If SpoolingManager.registSpool fails, though, the spool is simply lost. I will log the exception and put the spool into ErrorSpoolLogger, the same place the generic Throwable branch sends failures. That way the spool is recoverable instead of disappearing. The comments above the popper init, the dongbo check and the OOM handling need updating to describe the new behaviour.

The log calls in passDomainNotFound, processSyntaxErrorSpool and passRejectDomain pass the spool as an argument, but their message strings have no {} placeholder. The spool text therefore never shows up in the output. Adding the placeholder fixes that without changing the message wording.

Tests should cover three things. First, an init exception propagates out and next() is never called. Second, with SMS_TYPE unset, getSmstype returning "SMS" and DONGBO_YN set to "Y", the domain becomes "smsd"; with DONGBO_YN set to "N" it stays "sms". Third, a failing registSpool after an OOM results in the spool reaching ErrorSpoolLogger. A quick check that each of the three log messages now includes the spool value would be useful too.